The report presenters for comments, responses and places, and the add-comment presenter, are written against unreadable names. The Rx types and operators are single letters such as y, i_2, .d, .g, .n, .q and .h. The function types come from a j$ shim package, and NavArgsUtil comes from common.util. attachView also takes a plain MvpView and casts it. This makes the submit and load flows hard to read, review or change. Rewrite them in terms of the standard RxJava and java.util.function APIs, with the same behaviour: on submit, errors go through the presenter's transformer and the screen then closes. On attach, view state is initialised before the loader emits.

Today, CommentReportPresenter builds its submit flow from opaque calls. It runs reportCommentUseCase.execute(params), passes the result through .d(new CombinedErrorTransformer(this)), wraps it in i_2 and chains .g(CommentReportCloseAction), .n() and .q(). Read against the RxJava surface, this is compose, then Completable.fromSingle, doOnComplete, onErrorComplete and subscribe. On load, .h with the loaded consumer and .d with ErrorHandlingSourceTransformer line up with doOnSuccess and compose. The loader type y<CommentModel> is a Single. I will state those meanings directly with io.reactivex.Single and Completable. The behaviour should not change: the error transformer still runs first, the close action runs only on success, and errors are swallowed after the transformer has handled them, so the fire-and-forget subscribe cannot crash.

I choose plain RxJava names over keeping the single-letter aliases, and over a local wrapper, because every collaborator is already typed against these concepts. The comments in the file already describe the flow in those terms. BiFunction moves from j$.util.function to java.util.function, and NavArgsUtil is imported from app.text. I still need to confirm that NavArgsUtil.subscribeInto in app.text takes a Single and the disposables container the way the old one did.

attachView narrows its parameter from MvpView to AddReportView. The existing cast to AddReportView then becomes redundant but harmless. I still need to check that AddReportBasePresenter's attachView is generic over AddReportView, or @Override will fail. The order stays the same: initViewState runs before the loader subscribes, because CommentReportLoadedConsumer builds on that state. This matters most if the loader emits synchronously.

The same rewrite applies to ResponseReportPresenter, to PlaceReportPresenter (whose loader is a Mapper returning a Single), and to AddCommentPresenter. In AddCommentPresenter the Maybe marker source becomes doOnSuccess, then ignoreElement, then andThen into the place load. Its error handling moves from MaybeErrorHandlingTransformer to ErrorHandlingSourceTransformer, and Status.ErrorStatus.INSTANCE becomes instance. Tests should pin down that, on a successful submit, the close action runs exactly once. When the use case fails, the error transformer sees the error, the close action does not run, and nothing is rethrown. On attach, the view state exists before the loaded consumer runs, and the load subscription is added to the disposables.